The main screen has no way to reach the cast hub: the bottom bar's cast button lands on the settings page. Casting should open from that button, with the cast page showing its tiles and a "Cast" title. Settings should instead open from the header's menu icon and show its title. The header's menu and theme icons are hidden today and should be visible.

Today PagerHomeAdapter builds castTvFragment but never adds it to its pages. The pages are one remote page picked from the connection state, then channel, then settings, so there are 3, or 2 with no matching remote page. The w4 button probably selects index 2, which is settings, so the cast hub never appears. The header icons s6 (menu) and sk (themes) stay hidden. sk already starts MenuThemeActivity when clicked; s6 has no case in onClick. My plan is to put the cast hub into the adapter between channel and settings, so cast sits at index 2 and w4 reaches it. Settings moves to the end. In MainActivity I make s6 and sk visible during setup. I add an s6 case that sets tvTitle to l_settings and selects pagerHomeAdapter.getCount() - 1. I use the count rather than a fixed 3 because the count is 4 normally but 3 when no remote page matches.

That missing-remote case also moves cast to index 1. Any handler that picks cast by a fixed index probably still needs a look. The class comment should now describe settings as opened from the menu icon, with the YouTube tab only logging. Tests should pin down several things. s6 must be visible, and clicking it must select item 3 with the settings title and a working SettingFragment, including the version row and the find-remote row. w4 must select item 2 titled "Cast" with its tiles shown. sk must be visible before it opens the themes screen.